The event bus wrapper in com.ctrip.implus.kit.manager is called EventBus2. The name says nothing about what the class is for, and it suggests there is a second bus, or a versioned copy of one, when there is not. Give the class a clear, descriptive name and update every caller in the message holders (QA, comment, image, location, text, queue, order, file and the base holder) to use it. The posting behaviour must not change: each event still goes out the same way, either directly or on the UI thread, exactly as before.

Today the message holders post their click and action events through EventBus2, in two forms. The plain post is used for QAMsgAgentClickEvent when the user taps consult, for QAMsgListItemClickEvent, DropOutManualEvent, OrderMessageClickEvent and FileMessageClickEvent. The other form, postOnUiThread, is used for the fold and unfold toggle in the QA holder, and for comment scores, image, location, avatar and translate events. The only problem is the name. "EventBus2" reads like a second bus, so I'm renaming the class to EventBusHelper, which says it is a thin helper over the bus.

This is a pure rename, so each call site must keep its exact variant. A post must stay a post and a postOnUiThread must stay a postOnUiThread. In the QA holder, the consult click passes false and the collapse and expand toggles pass true after updating the extend field. Both of those stay exactly as they are. I'm not merging the two posting methods or moving every call onto the UI thread, because that would change delivery threading for the subscribers of the plain-post events. I'm also not leaving a deprecated EventBus2 alias in place. It would keep the confusing name alive and split callers across two names.

Beyond the holders, the class file itself has to be renamed. Every other import of EventBus2 in the project still needs a search, including activities, fragments and anything outside this module that may use it. ProGuard rules or reflection that reference the class by name probably need checking as well. A test should confirm that the module compiles with no remaining EventBus2 references, and that a subscriber still receives QAMsgAgentClickEvent with the correct boolean and message for both the consult tap and the fold toggle.